The preset adapter inflates its swatch rows from a hard-coded numeric layout id. Nobody reading the code can tell which layout that is. The number also breaks silently whenever resources are regenerated or reordered. The adapter should refer to its row layout by name, so the code stays readable and keeps working after resource changes.

In `PresetAdapter.onCreateViewHolder`, the code inflates `2131558454` as a raw int when the context and listener references are still alive. It then wraps the view in a `ColorSwatchViewHolder`. That literal only matches a layout as long as the generated resource table stays the same. If resources are added, removed or renamed, the number can point at a different layout or at nothing at all, and the compiler will not catch it. The fix is to import the app's `R` class and inflate `R.layout.color_swatch_item`. That gives a compile-time reference that follows the resource if its id moves.

I am doing the same thing in the sibling classes, `ColorSwatchViewHolder`, `ColorListAdapter`, `ColorListViewHolder`, `ColorSwatchView`, `StyleViewHolder` and `ColorIds`, so the whole color and style UI moves off magic numbers together. `ColorSwatchViewHolder` looks up `R.id.swatch_view` in this inflated row. That means the `color_swatch_item` layout has to declare that id, and I still need to check this.

The inflation arguments stay as they are: parent and `false`. So do the null checks on the weak references.

A test should inflate a row through the adapter and confirm two things:
- the swatch view is found;
- clicks reach the listener.